DocumentTypeFragment brings in SectionItem and FragNavTransactionOptions under aliases (ListItem, TransactionOptions). Elsewhere the code uses the real names, or, in the base classes, fully qualified paths. Readers have to map aliases back to real types. Refer to these types by their own names so the code reads consistently.

Right now DocumentTypeFragment imports section.SectionItem as ListItem and FragNavTransactionOptions as TransactionOptions. It overrides transactionOptions with the aliased type and builds it through TransactionOptions.newBuilder(). It declares items as an empty list of ListItem. Behaviour is correct, but someone comparing it with BaseFragment, which declares transactionOptions with FragNavTransactionOptions, has to notice the import aliases to see that the types match.

I'm dropping the aliases and using SectionItem and FragNavTransactionOptions directly in the import, the override type, the builder call and emptyList. I'm not switching to fully qualified names, because BaseActivity and BaseFragment are moving the other way, to plain imports of FragNavController, FragNavTransactionOptions and ContextCompat. This is a pure rename with no change in behaviour: same types, same custom animations, same empty list. Nothing new needs testing. A compile check covers it, mainly that the override still matches BaseFragment's nullable FragNavTransactionOptions type and that the IxdarenListFragment items type still lines up. No other uses of the old aliases remain in this file.